The mine-tab tests leave two user paths unexercised. The points history test only checks that the first page of 20 records loads, although 22 are stored, so nobody would notice if pulling up at the end of the list stopped fetching the rest. The avatar test only covers taking a photo with the camera. It never covers choosing an existing picture from the album, so the gallery path could break the upload or the stored avatar without any test failing. Both paths should be covered end to end, from the user's action through to what the server stores and what the screen shows.

Today the points test opens the records screen from `R.id.llMyScore`, waits for the `rvScoreHistory` adapter to hold 20 items out of the 22 stored, checks some row texts and takes a screenshot. The stored count already exceeds one page, so the data is there to test paging. Nothing triggers the second page, though. I want to pull up at the end of the list and wait until the adapter holds all 22. The list is probably wrapped in a SmartRefreshLayout with id `refreshLayout`, and calling `autoLoadMore()` on it is the least fragile way to act out the pull-up. Faking a drag gesture under Robolectric would be much more brittle. Counting 22 confirms both that the next page was requested and that it was appended rather than replacing the first one.

The avatar test, `changingTheAvatarByCamera`, grants CAMERA and taps `avatarBtn`. It then clicks `toTakePhoto` in the latest dialog, asserts the IMAGE_CAPTURE intent, feeds back a bitmap in the "data" extra, and waits for `avatorUrl` to be set and the "修改成功" toast. The same sheet also offers `toGallery`, which probably launches the PictureSelector album, but no test follows that branch. I'll rename the test to cover both routes. Opening the sheet, tapping an item and capturing the started-for-result intent become a small local `pick(item)` helper, because the same three steps now run twice.

For the gallery half, the picker needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before picking. The result has to look like what PictureSelector really returns. Its own `putIntentResult` with a list holding one `LocalMedia` is the honest way to build it, rather than guessing extras by hand. The media's path must point at a real file, because the screen will read and upload it. I write a PNG into the app's cache dir, reusing the photo bitmap recoloured so that it differs from the camera shot.

The assertions have to be stronger than "something is non-empty". After the camera step `avatorUrl` is already set, so I record it first and then wait for it to change. Otherwise the gallery step could pass on the camera's leftover value. To prove the picked file itself was uploaded, and not a thumbnail or a re-encode, I compare the file's length with the `size` of the last record in the server's `files` collection. That could be too strict if the app recompresses before uploading. In that case the test will say so, and I'd rather learn that than assume it.

The screen should also reflect the new avatar, not just the server. I wait until `LoginCommon.getUser()?.avatorUrl` equals the server's value, which means importing LoginCommon. I then idle for 500 ms so that image loading settles before the "mine-avatar" screenshot. Otherwise the capture might show the old picture.

New imports are needed for PictureSelector, LocalMedia, SmartRefreshLayout, File and LoginCommon. No production code should need to change if both paths already work. If either wait times out, that points at a real bug in paging or in the gallery upload, not at the test.